Coroutine launches in the app go through an in-house helper pair, CoroutineLauncher and CoroutineScopes, whose names and overloads are unclear and inconsistent from call site to call site. Call sites such as the switch click listener should use the standard kotlinx.coroutines API directly, so the code reads plainly and is easier to maintain.

In SwitchClickListener, the click path builds a LiveData keyed on the user id. It then calls CoroutineLauncher.launch with CoroutineScopes.main() and a CountLoader block, and afterwards observes the LiveData with SwitchObserver. The wrapper hides which dispatcher and job are involved. Other call sites pass positional nulls and a trailing 3, or use scope factories with different names: mainScope(), createScope(), defaultScope(), create(). The intent is probably main-thread work, so I'm replacing this call with MainScope().launch(block = CountLoader(liveData, id)).

I keep the named block argument, because CountLoader is passed as an object and not as a lambda. The order stays the same: launch first, then observe. This is fine because LiveData delivers its current value to a new observer. Each click still creates a fresh scope that nothing cancels, the same as before. The imports switch to kotlinx.coroutines. The remaining o0ooO users across the project still need a look. A test should check that a click launches CountLoader on the main dispatcher and that the observer receives the count.